The Dropbox cloud provider does not code against the real Dropbox SDK. It relies on a set of wrapper types for the client, auth, remote files and folders, storage usage and the user account. Its accessors are unclear: the upload mode is a constant called `b`, and the not-found check on delete errors goes through `b().a()`. This is hard to read, and the code cannot move with the library. The provider should use the official Dropbox v2 Android/Java SDK directly and behave the same for sign-in, uploads, downloads, deletes and account info.

Today the provider imports its Dropbox types from an `unnamed` package: DropboxAuth, DropboxClient, RemoteFile, RemoteFolder, StorageUsage and UserAccount. Every remote path is built from `getRemoteStashPath().getPath()` plus a part or thumbnail name. Uploads pass `WriteMode.b`. When a delete fails, the code reads `errorValue.b().a().name()` and compares it with TAG_NOT_FOUND to decide whether the missing file counts as success. The `getMetadata` call on "/dfndr-vault" is assigned straight into a RemoteFolder. None of these names say what they mean. The `b`/`a` chain in particular hides that it is a path lookup error's tag. This code also probably does not line up with the SDK that DropboxClientHolder and the rest of the project are meant to use.

I want to map each wrapper to its SDK counterpart instead of renaming the wrappers or giving them clearer methods. The wrappers add nothing on top of the SDK, and keeping them would leave a second API to maintain. So I will use these replacements:
- the client becomes DbxClientV2,
- the folder and file results become FolderMetadata and FileMetadata,
- the account calls return FullAccount and SpaceUsage,
- auth uses `Auth.startOAuth2Authentication` and `Auth.getOAuth2Token`,
- the write mode becomes `WriteMode.OVERWRITE`, which is what `b` was used as: re-uploading a part or thumbnail replaces it,
- the not-found test becomes `errorValue.getPathLookupValue().tag().name()`. The SDK's lookup error tag is named NOT_FOUND, so the existing constant still matches.

For paths I will use `getPathLower`. Dropbox paths are case-insensitive, and the folder is created with an all-lowercase name, so the built paths should resolve the same as before.

One real behaviour point is the metadata lookup. The SDK's `getMetadata` returns the base Metadata type, so I need a cast to FolderMetadata. If something that is not a folder sits at "/dfndr-vault", the cast fails with a ClassCastException rather than a DbxException. That skips the `createDefaultFolder` fallback. Every caller I touch wraps the call in a catch-all `Exception` block, so it would surface as that operation's failure, not a crash. `createFolder` in the SDK returns FolderMetadata, so `createDefaultFolder` needs only the type change. It still swallows failures and returns null.

Other things have to agree with these types. `getApi` caches whatever DropboxClientHolder hands back, so the holder must produce a DbxClientV2. That likely needs its own change, and I still need to look at it. AccountInfoTask takes the client in its constructor and has to switch types too. Its quota logic reads individual and team allocations from the usage object and needs checking against SpaceUsage's accessors. The imports for DeleteErrorException, WriteMode and DbxException must resolve to the SDK packages. The app's manifest and build config probably need the SDK's auth activity and dependency; that also needs a look. I will also update the upload Javadoc, which names the old constant.

Some behaviour stays the same:
- delete still continues past a missing part and returns early on a missing thumbnail,
- any other error becomes REMOVE_PART or REMOVE_THUMB,
- uploads still stop at the first failure and leave earlier parts on the server,
- an empty OAuth token in `onResume` is still reported as error code 2.

For tests, I would mock DbxClientV2 and check these cases:
- A DeleteErrorException carrying a not-found path lookup skips that part without throwing.
- A different delete error raises REMOVE_PART.
- A part upload targets "/dfndr-vault/<name>" in OVERWRITE mode.
- A DbxException from `getMetadata` falls through to `createFolder` and caches its result.
- The success callback of the file upload receives the built lowercase path.
- Account info picks the individual allocation when present and otherwise the team one.